The request-building method on the SOAP task classes is called `fetch`, yet it only creates an empty request for a method name. It does not send anything. That name misleads readers at every call site. The method should be named for what it actually does, consistently across the codebase.

Both SoapJsonTask and SoapRetryTask expose `fetch(String methodName)`. The method simply returns `client.newRequest(methodName)`, a fresh SoapObject that callers then fill with properties such as "JsonStr", "License" or "Content" before calling `execute`. In FilmFavoritesActivity the `sendRequest` helper and both delete handlers use it this way. The name suggests a network call, which sits oddly right before `execute`. I'll rename it to `newRequest` so it mirrors the client method it delegates to, instead of keeping `fetch` as a deprecated alias, because a second name would leave the confusion in place.

This is a pure rename with identical behaviour. Every caller must switch at once, or compilation breaks. That includes activities, the PagedLoader subclasses, GeXingCeShiSearchLoader and RemoteTasksTest. Other files may still reference `fetch`, so I'll search the project for leftovers. Existing tests that build and execute requests should pass once their `fetch` calls are renamed. That confirms the request content is the same.